Several click handlers and view fields carry misleading names. `setShare` on `ShowItemDataView` looks like a setter but actually handles taps on the share button, and other handlers and fields are named just as poorly. Rename them so their purpose is clear, without changing any click behavior.

The share button (`R.id.share`) on `ShowItemDataView` is wired through `@OnClick` to `setShare(View)`. That name reads like a property setter, not a click handler. Sibling code has the same problem: `attionV` handles the attention click in `ShowDetailActivity`, and the friend-style forum view has `imageViewV`/`imageView1V`… fields that are really video play icons. I'm renaming the handler to `shareClick`, keeping its signature and body the same.

The binding class calls the method directly and names it in the `findRequiredView` description string, so both places must change along with the explanatory comment. Otherwise it won't compile, or required-view errors would point to a method that no longer exists. The listener is still a `DebouncingOnClickListener` passing the clicked view, so behavior stays the same.

I still need to look for any other callers of `setShare`. A test should check that tapping share still reaches `shareClick` and that binding still succeeds.